The element and text change notifications in the document model are fired with bare integer codes. Element changes use 1, 2, 4 and 5, and text changes use 1 through 4. Someone reading a call like fireElementChanged(this, 4, null) cannot tell what kind of change it reports without looking up the listener side. The same number also means different things for element events and text events. I want every firing site to state the change kind by a readable name, so the code is self-explanatory and a wrong code is easier to spot. What listeners receive must not change.

Today ArkElement reports changes to the document with raw numbers. The attribute paths pass 4 to fireElementChanged: four methods in ArkElement do this inside their isInDocumentTree() guard, and each follows the call with fireUpdated(). The tag-name change and one other update path pass 5. ArkNode's insert and remove paths pass 1 and 2, and its comment even contrasts the two codes by number. ArkCharacterData passes 1 to 4 to fireTextChanged with a different meaning. The numbers work, but they are magic values, and that invites mistakes.

The event classes already seem to be the natural home for these codes. ElementEvent probably defines INSERT, REMOVE, ATTRIBUTE and UPDATE, and TextEvent defines INSERT, DELETE, REPLACE and UPDATE. I should confirm that their values are exactly 1, 2, 4, 5 and 1, 2, 3, 4, because listeners compare against those values. Referencing those constants is better than adding private constants in each node class. Private copies would spread the same mapping across ArkElement, ArkNode, ArkText, ArkAttr and ArkCharacterData, where they could drift. An enum would change the fire methods' signatures and every listener, which is more than this cleanup needs.

The scope is every firing site. In ArkElement, the attribute paths become ElementEvent.ATTRIBUTE and the update paths become ElementEvent.UPDATE, and the file gains an import of ElementEvent. The other classes get the same treatment, including the split-text path in ArkText that notifies the parent element, and ArkAttr's value change. Only the argument expressions change. The guards, the null or child arguments, and the following fireUpdated() calls stay as they are. A test should make sure each operation still delivers the same numeric code to a registered listener, for example that setting an attribute on an element in the tree yields the attribute code. It should also check that nodes outside the tree still fire nothing.